When the wallet balance is hidden with the eye toggle and the user leaves the wallet screen and returns, the refreshed balance shows up in plain text. The hidden setting should hold across a reload, and only a tap on the eye should reveal the amount.

In WalletActivity the user-info response handler stores resp.data.money in money and then always writes "¥" + money into tvTixianMoney. The eye toggle masks the text as "*****.**", but the screen probably refetches the balance on resume. Each reload then overwrites the mask, so the hidden state is lost on return. I'll keep updating money on every successful response, but write it to the view only when imgEyes.isSelected(). In the existing test, selected is the state where the amount is visible, so a hidden balance stays masked. Tapping the eye again should then show the fresh value from money, which is why I keep storing it and don't skip the whole response.

In WalletTest I need control over the activity lifecycle, so I'll get an ActivityController through nextScreen in place of next. After hiding the balance, the test calls pause().resume(), waits with awaitAnswers() so the reload really finishes, and asserts the text is still "*****.**". It then taps the eye and checks that "¥1000.00" comes back.